The cached creation builder on CIM_ElementConfiguration (and the same pattern in other generated classes) keeps the namespace from its first use and ignores later namespace arguments. It also keeps all properties after a create, so reusing it resends stale values. Each requested namespace should get a builder bound to it, and every create should start from an empty property set.

Right now getCIM_ElementConfiguration_CCreationService builds a CCreationService only when m_creationService is null. A caller asking for a second namespace silently gets the builder bound to the first one, and instances land in the wrong namespace. Separately, create() turns m_list into properties and returns whatever createInstance gives back, but never empties m_list. A second newInstance on the same builder resends everything from the first create. I don't want to drop caching altogether, because callers set properties on the returned builder and then call newInstance. So I'll rebuild only when the cached builder's m_namespace differs from the argument. The comparison must handle null on both sides, so null matches only null and otherwise I use equals.

For the stale properties, I clear m_list only after createInstance returns. If the call throws WBEMException, the caller keeps the values and can retry. The javadoc on the getter and on newInstance needs rewording to match. Sibling classes like CIM_DSLModem, CIM_Export and CIM_DiagnosticsLog share this pattern and get the same fix. Tests should cover four things: same namespace returns the same object, a different namespace (including null versus non-null) returns a new one, a second create does not resend earlier properties, and a failed create keeps them.